The projector and other networked device classes now share one base API, and the old per-device accessors for the IP address and the reachability check are gone. The channel refresh task still calls the old ones, so it must follow the shared API.

When `panel.projector` is set, `run()` asks it `isReachable()`. If so, it calls `reset2()`, reads `getChannelLabels()` into `panel.channelLabels`, and disconnects. With no projector loaded, it adopts the selected `modelCombo` item as a `ProjectorBase` and calls `setIpAddress` with the typed field text before doing the same check. Those projector-specific names no longer match the shared base, so the task must use `setHost` and `checkConnection`. `ProjectorPanel`, `AssistantActionPanel` and `DisplayConfigPanel2` move to the same vocabulary. I could keep the old names as thin aliases, but that leaves two ways to reach the same state, so I am switching the callers instead.

The flow itself stays as it is. `checkConnection()` must keep the same meaning as `isReachable()`: true means labels get fetched. Its exceptions should still land in the existing try blocks, which I still need to confirm. A test should check three things. An unreachable host leaves `channelLabels` unchanged. A reachable one fills them and disconnects. The no-projector path stores the field text as the host on the adopted model.